The photo-path fields in the photo activities carry misleading names. The "tmp" prefix suggests throwaway files, but these paths hold the real image that the crop overwrites, the preview edits and the caller receives as "photoUrl". The fields should be renamed so the names say what they hold, with no change in behaviour.

In TakePhotoActivity, the private field tmpImgUrl is set to photoFile.getAbsolutePath() after the bitmap is compressed to JPEG. That path is then passed back as the "photoUrl" extra, either at once when isNeedCrop is false or after the crop returns with requestCode 1. The file is not temporary. It is the image the caller keeps, and PreviewImgActivity later overwrites it in place. The "tmp" prefix invites someone to delete the file or treat it as scratch. I will rename the field to imgUrl and update every read and write of it. The null and empty check before setResult and the extra key "photoUrl" stay exactly as they are.

The same name appears in PreviewImgActivity, where the field also becomes imgUrl. AddPhotoActivity's tmpUrl holds the path the crop writes over, so it becomes cropUrl, and its comments need updating to match. The intent extra keys do not change, so callers and request codes are unaffected. This is a pure rename, so no new test is needed. The existing take-photo, crop and preview flow should still return the same path.